When the expression parser turns a stored expression back into text, quoted column or table names come out in one fixed form, with embedded double quotes doubled and a trailing n. That ignores the project's shared rules for quoting DBMS names. Quoted names should follow those same rules, so that rebuilt expressions match identifiers everywhere else.

At present, when a token resolves to a non-empty name and the quoted flag is set, ExpressionParser builds the identifier by hand. It writes an opening double quote, then the name with every embedded quote doubled through replaceAll, then a closing quote followed by the letter n. A name with no value keeps its original token text, and an unquoted name is written as is. The hand-built literal is a second, private copy of quoting logic. If the shared DBMS naming rules change, or handle edge cases differently, this path will drift from them.

I plan to call DBMSNamesUtil.getQuotedString(name, false) so the shared utility decides the quoting. I still need to check what the false argument controls and confirm the output keeps the "..."n form callers rely on. A test should cover a plain quoted name, a name containing embedded double quotes, and that empty names and unquoted names are left unchanged.